The open-door screen of the mobile key feature no longer compiles against the current shared code. The view model now exposes its reservation state and unlock events in a different form. The alert dialog, the processed-text views and Koin's activity-scoped view model lookup have all changed their APIs. The screen needs to build again and behave exactly as before. Error and loading show the timeout layout, and success restores the instructions. A successful unlock shows the success layout and vibrates once. A failed unlock shows the warning. The location prompt appears at most once. The door button keeps pulsing between cycles.

Today OpenDoorFragment gets MobileKeyViewModel through Koin's sharedViewModel. It observes viewModel.currentKey and branches on the sealed Resource.Error, Resource.Loading and Resource.Success types. It observes unlockEvents and matches UnlockEvent.Success and UnlockEvent.ErrorConnectionIssue. Its labels are set by assigning to a textProcessed property. The location prompt calls showDialogWithDefaults with message and positiveClickListener. Every one of these touch points now refers to something that has moved. The view model publishes reservationState, whose values carry a status of type ResourceState, and its unlock results are wrapped in a one-shot event. The other mobile key and seamless arrival screens are moving to activityViewModel at the same time, so this file should match them.

For the state observer, I switch on keyData.status against ResourceState.ERROR, LOADING and SUCCESS, and keep the current mapping. Both ERROR and LOADING call showErrorLayout and SUCCESS calls showMainLayout, as the existing comment says. I am not changing behaviour, only how the state is read. That needs the ResourceState import.

The unlock events need more care. I read them through getContentIfNotHandled and match on MobileKeyViewModel.UnlockSuccessAction and UnlockFailureAction. The benefit is that an event already consumed comes back as null and falls through the when without doing anything. So recreating the view, which re-delivers the last LiveData value to the new observer, does not show the success layout or vibrate the device a second time. I could check the raw event type instead, but that would bring back exactly the replay problem the wrapper exists to prevent. I update the comment to say that only a success or a failure changes the screen.

The mechanical parts follow from there. Each textProcessed assignment becomes a setTextProcessed call. The remote text still comes first, with the bundled string used when it is empty. The timeout message still reuses the instruction text, and the success access message still reuses keyToAccessRoomEtc. The dialog call uses the renamed description and positiveButtonClickListener parameters and still passes MobileKeyClickListener(this, 2). locationAccessPrompted is still set only after the dialog is requested, so the prompt stays one-time per instance.

Some members need wider visibility. navigation, pulseDuration and fadeDuration are private now. Helper objects outside the class, such as the click listener and the pulse animation runnable, probably need to reach them, so I drop the private modifier. The runnable also needs a way to restart the pulse when a cycle ends. pulseOpenDoorButton is private, so I add a small public entry point that only calls it, rather than opening up the whole method. Before I do that, I still need to check how OpenDoorAnimationRunnable and MobileKeyClickListener are built elsewhere. The enable fragment now routes its activity results through MobileKeyPermissionResultCallback, so this screen may need the same kind of adjustment.

A test should pin down the state mapping: ERROR and LOADING show the timeout layout, and SUCCESS shows the instructions. It should deliver one success event and check that the success layout appears and the device vibrates once. Re-observing that same event should do nothing. A failure event should show the error layout and the warning. The location dialog should be requested at most once per fragment instance, however often the checks run.